The compare screen's image container still takes and builds modifiers with the app's own `UiModifier` wrapper. The rest of the compare UI is moving to the standard Compose `androidx.compose.ui.Modifier`. The container should accept a plain Compose `Modifier` and fall back to the standard empty modifier when none is given. Its behaviour must not change: it shows the image, remembers its loaded size across recompositions, and lays the image out from that size. This lets callers pass ordinary Compose modifiers without conversion.

`CompareContainer` takes a `UiModifier`. When the first default bit is set, it substitutes `UiModifier.Companion.INSTANCE`. It then wraps the modifier with `ComposedModifiers.composed` using an `ImageSizeModifier` built from the remembered width and height states. That result is handed to `Dispatcher.remoteImage` together with a listener that writes the sizes once loading finishes. The screen around it is switching to `androidx.compose.ui.Modifier`, `MeasurePolicy`, `Density` and `LayoutDirection`, and the progress bar to `androidx.compose.ui.Modifier`. So this container has to take and produce the same `Modifier` type, or its callers will no longer line up.

My approach is to change the types throughout rather than keep a conversion at the boundary. The parameter, the defaulted local, the composed result and the modifier captured for the restart scope all become `Modifier`, and the default becomes `Modifier.Companion`. I also change the local holding `UiComposer.Companion.empty` from `EmptyMarker` to `Object`. It is only compared by identity against `composer.rememberedValue()`, so a narrower type adds nothing, and that marker type may not fit the migrated pieces. This still needs a look. `ImageSizeModifier` must receive and return a Compose `Modifier` as well. It should add the aspect ratio only when both sizes are above 0, and leave the modifier alone otherwise.

Edge cases I will keep as they are: width goes into `ImageSizeModifier` before height, while the listener takes height first. The sizes start at 0 and are remembered across recompositions, so the layout has nothing to apply until loading completes. A test should check three things. The defaulted call uses `Modifier.Companion`. A caller's modifier is carried through into `remoteImage`. No aspect ratio is applied until both sizes are positive, and after that it equals width over height.